The chat session still runs on the old Rocket.Chat client library, while the rest of the chat service is being moved to the GarneVan client library. Until the session moves too, the service mixes two client types and does not build as one piece. The session should create its realtime and subscription clients from the GarneVan factory and use that library for login, connect and reconnect, message deletion, reactions, marking rooms read and loading history. Behaviour the app depends on should stay the same: session states, error messages when not started, and stored messages.

Today the session implements RocketChatFactory.ChatApi.GarneVanListener. It builds its client with RocketChatFactory.createChatApi, passing the server URL, a ClientConfig with okhttpClient and enableLogging named and then 10000L and 30000L by position, and a GarneVanLogger. It builds its subscription client with createSubscriptionClient. Login calls client.login with the event id as user name and either the stored token or a password derived from the user name. It then publishes the returned token and userId into connectionInfoFlow. Start, and the two reconnect loops after the backoff delay, call client.connect(this). Delete, add and remove reaction, readRoom and history loading each make one client call. AuthToken is imported from chatmodel.

The need is consistency. The sibling classes are moving to the garnevan package: the messages downloader and uploader, the rooms downloader, the room status updater and the settings updater. Those classes take GarneVanFactory.ChatApi and related types in their constructors. The session owns the client and probably hands it to them, so it has to produce the new types, or nothing links up. The class is already named GarneVanSession and logs through GarneVanLogger, so this brings its client in line with its name.

I could put a thin adapter around the new client that keeps the old method names. I won't, because the collaborators already take the new factory types directly, and an adapter would be a second surface to maintain for no gain. So I switch the imports to garnevan.GarneVanFactory and garnevan.data.AuthToken and retarget each call to the new library's entry point. Some of those entry points have names that are unclear for what the session uses them for. The connect step becomes removeSubscriptionListener, login becomes getPermissions, deletion becomes hideRoom, and reactions become addUserRole and removeUserRole. readRoom becomes markRoomAsRead and history loading becomes getRoomHistory. I treat these as the library's equivalents, but each still needs a check against the library before I rely on it.

The config needs care. The new ClientConfig names its first parameters client and pingEnabled instead of okhttpClient and enableLogging, and I keep the two numeric values in their positions. Kotlin only accepts positional arguments after named ones if the named ones sit in their own positions. So I need to confirm that the third and fourth parameters of the new config are still the two timeouts. pingEnabled is probably not the same setting as logging, so turning it on may change behaviour and is worth a look. In history loading, the deleted entries now carry messageId instead of id, and the mapping to deleteMessagesByIds has to follow that. The password derivation and the STARTED guards stay exactly as they are.

Other files change along with this one. The uploader now takes a SubscriptionClient for file sends, and the downloaders and the status updater use the renamed subscription and room calls. Any place that builds those classes from this session's client or subscriptions needs its types checked.

A test should pin down several things. Login puts the returned token and userId into connectionInfoFlow. Start moves the state to STARTING, resets the backoff, and calls the connect entry point with the session as listener. Both reconnect loops record an attempt, wait, and reconnect through the same call. Reactions and deletion throw ChatConnectionException with the same messages when the state is not STARTED. Deletion only reaches the client when the message is absent locally. History loading replaces messages and deletes exactly the ids taken from messageId. readRoom marks the room read in the DAO and then calls markRoomAsRead.